When the TP Home config file exists but cannot be read, loading it falls back to default values. It then saves those defaults over the administrator's file, so their settings are lost. A read failure should leave both the file and the current values untouched.

Today `load()` creates an empty `Properties`. If `CONFIG_FILE` exists, it reads the file into it, and a failed read is only logged. Execution then continues: every entry in `VALUES` resolves from properties that are empty or only partly filled. Anything missing takes its default, and the save that follows writes those defaults back over the file. A passing read error, such as the file being locked or bad encoding, therefore permanently replaces the administrator's configuration.

I plan to return right after logging, inside the catch. That skips both the resolve step and the save step. The in-memory values keep whatever they held before. On first startup those are probably the defaults, and on a reload they are the earlier settings. I don't want to resolve and merely skip the save, because the running values would then be defaults while the file still says something else. A missing file still takes the normal path of resolving defaults and writing a new file. I'll update the javadoc to match. A test should make the read fail and then check two things: the file's bytes are unchanged, and the previously loaded values still hold.